The helpers in ExploreListView that the explore list uses for thumbnails, file icons and row text are getting names that say what each one actually returns. ExploreAdapter still calls them by their old names, so it no longer matches and the explore list cannot build. The rows should keep looking and behaving exactly as they do now.

Today ExploreAdapter's getView asks ExploreListView.getThumbnail for a bitmap, but only when the item's mediaType is "photo" or "video". When that result is null, it falls back to getPlaceholderIcon. It fills dateLabel from getDateLabel and subtitle from getSubtitle. Those helpers now go by getCachedThumbnail, getFileIcon, formatFileSize and formatDate. I point each call site at its new name and keep the same arguments, and I leave the branching around them as it is. The photo/video check stays, and so does the null fallback to an icon. The setImageBitmap and setVisibility calls do not change either.

One mismatch needs care. The value stored in dateLabel now comes from a helper named for file size, and subtitle comes from one named for a date. I keep those local names for now, but they probably need a look, along with the layout fields that show them. The comment above the thumbnail block still mentions getPlaceholderIcon and should probably be brought in line too. The handler uses a different ExploreListView helper under a new name as well, so it moves together with this file. A test should pin down a few things: a photo or video row with a cached bitmap shows that bitmap, any other file type shows the icon, and a null bitmap also shows the icon. It should also check that both text labels carry the same text as before.